For a returning user whose learned words come down from the server, the review tab's card reads zero until a round has started, even though words are already due. The card should show how many words are waiting (e.g. "待复习 3 · 已复习 0 / 3") before any round begins. Starting a review with nothing due should show the review mode's empty message and not charge energy.

Today `ReviewViewModel` builds the card purely from `dailyReviewWordDao.getByUserAndBook` for today's date key. `totalWords` is the number of those rows, and `remainingWords` is that count minus the reviewed ones. Those rows are only created when a round starts. So a user who has just logged in and pulled progress has no rows yet, and the card shows nothing to review. I want the waiting count to come from what is actually due. That means calling `userWordProgressDao.getDueWordIds` for the user and book, with an uncapped limit and the current-time helper, then taking its size. `remainingWords` becomes that count and `totalWords` becomes reviewed plus due. The review plan draws only from the book's core words, so I pass level 1 through a named companion constant rather than a bare literal. I am not creating the plan rows early, because building them just to display the card would change when a plan is fixed. `hasActiveChunk` and `isFinished` still depend on today's rows, since they describe a round in progress.

With an honest count, the start path can check for nothing due. If `remainingWords` is 0 it emits a toast with `WordDetailMode.REVIEW.emptyMessage` and returns `StartLockedGroupEvent` before `prepareCharge`. This check comes after the finished and active-chunk checks, so a round in progress still behaves as before. One point still needs a look: whether a reviewed word drops out of the due set. If it does not, reviewed plus due would count it twice. A test should log in a returning user with three learned words, wait for the progress pull, open 复习, and expect "待复习 3 · 已复习 0 / 3".